The cancel-order dialog helper still calls ScreenUtil.toNotificationId, which no longer fits the reorganized shared ScreenUtil class. It needs to derive its notification id through that class's number-parsing helper, so the dialog code builds and ids match the rest of the app.

The helper picks a driver name, a message and an id in three places. Two cases use the driver order: when an order exists in the first branch, and when the else branch has an order. The third case uses the booking info when there is no driver order. All three produce the id by passing an order id string to ScreenUtil.toNotificationId and casting the result to int. The shared ScreenUtil is being rebuilt as a general helper class with number parsing among its duties. Other classes are moving too, such as OrderState to OrderStatus and TimeFormatter and AccountManager to new packages. So this caller has to switch to the new parsing entry point instead of the old notification-specific name.

I only change the call. The (int) cast and the choice of source string, orderIdText or bookingInfo.getOrderId(), stay as they are, so the ids should be unchanged for numeric order ids. I still need to check how the new helper treats empty, null or non-numeric strings compared with the old method, because the booking-only path can carry odd ids. A test should feed each of the three branches a numeric id and confirm the int result matches what the old method gave. It should also pin the result for an empty order id.